When the preview is restored from its pulled-up state without animation, the player view does not go back to its original position. It stays shifted vertically by the pull-up offset. Restoring should put the player back exactly where its layout places it.

In the no-animation path of the pull-up helper, I set the scale on mVideoSDKPlayerView and then always call setTranslationY(pulledTopMargin - params.topMargin). That is right for pulling up, because subtracting the layout top margin puts the visible top at pulledTopMargin. But the same branch also runs when movePlayerViewParam.mIsPullUp is false. So on restore the view keeps the pull-up translation instead of returning to its layout position. The scale is already parameterized through toScale, so of scale and translation, only the translation ignores direction.

The smallest fix is to pick the translation based on mIsPullUp: keep the existing expression when pulling up and use 0 when restoring. I prefer 0 over computing an inverse offset because the layout params already define the resting position, so any extra translation would be wrong. The comment should describe both cases. The animated path probably deserves a look to confirm it ends at 0 on restore as well. A test should pull up and then restore without animation, and check that translationY is 0 and the scale matches toScale.